The expert-favorites screen drives its loading, empty and error states with bare numeric message codes such as 1000, 6006, 6009, 6010 and -1. They are written out separately in the worker thread that sends them and in the handler that receives them, so nothing but matching digits keeps the two in step. A single mistyped number would quietly show the wrong state or drop a message. I want these codes expressed through the project's shared, named thread-state values, so the screen reads clearly and stays consistent with the rest of the app. Behaviour should stay exactly the same.

Today the activity posts raw integers to its Handler. The worker arms a delayed 6006 twenty seconds before calling the expert service. It sends 6009 when there is nothing more to page or the result is null, 1000 carrying the PageBean on success, 6010 on ExecutionException, and -1 on any other exception. The handler always calls refreshComplete. Any message other than 6006 removes the pending 6006. It then switches on the same literals to hide the empty layout, show empty, or show an error. The error and empty views only appear while mPage is 2 or less; on later pages only a toast shows.

The problem is readability and coupling, not a wrong result. Every code appears twice, and "6006" says nothing about being the timeout. The project already has a ThreadState holder under the android package. I plan to use its SUCCESS, TIME_OUT, NULL, NET_ERROR and ERROR constants. Those names map directly onto how this screen uses each number. I'd rather reuse them than add private constants in this activity. Local constants would fix the duplication here but leave the codes drifting between screens.

The constraint that matters is that the values must be identical. I still need to check in ThreadState that SUCCESS is 1000, TIME_OUT 6006, NULL 6009, NET_ERROR 6010 and ERROR -1. The removeMessages call has to target exactly the value used by sendEmptyMessageDelayed, or the timeout would fire after a real result. The switch labels also need compile-time constant ints, so ThreadState's fields must be static final primitives for the case labels to compile. A name like NULL is not a reserved word in Java, so it is fine as a field name.

Every occurrence has to change together: the guard before removeMessages, the removeMessages argument, each case label, the delayed send, the early "no more data" send, the obtainMessage for success with its page argument, the null-result send, and both catch blocks. If one literal is left behind while its partner is renamed, they still match only as long as the values match. That would hide exactly the kind of mismatch this change is meant to prevent. The import of ThreadState is the only other edit needed in the file.

Edge cases stay the same. The timeout message still leaves other queued messages alone. The mPage is advanced even when the call throws, so the error and empty views still show only while mPage is 2 or less, and later pages still only toast.

A test should send each ThreadState value to the handler. It should check the matching EmptyLayout state and toast for mPage at or below 2 and above 2. It should also check that a SUCCESS message cancels a pending TIME_OUT, so no timeout toast appears after data arrives. A small assertion on the ThreadState values against the old literals would also pin down that nothing shifted.